Module cards in the unpurchased-module list show stale state after scrolling. A recycled row can keep a background image from a module it no longer shows, because the image load is not tied to the row and nothing resets it when the row is reused. In the unregistered state, a row last bound with a zero module count keeps its count tag and badge hidden even when the new item has modules. The bell icon can also keep a tint left over from an earlier binding. Every row should look correct for the item it currently shows.

Today `setImageAsDrawable` builds a Glide request with a `RequestListener` and ends it with `submit()`, so the load belongs to no view. The result reaches the card only through `ImageUtils.ImageLoadCallback`, which probably sets the row background. When a holder is recycled, nothing cancels the old request, and a late result can paint the previous module's image onto the new item. I want the request's lifecycle tied to `binding.rowLayout`. A `CustomViewTarget<View, Drawable>` on the row layout does that: a new load on the same view clears the old one. The listener still returns false, so Glide passes the result on to the target. I keep `onResourceReady` and `onLoadFailed` empty because the callback still does the real work. `onResourceCleared` puts back `bg_correct_black_rounded_14dp`, so a cleared or recycled row does not keep a drawable Glide may reuse. The KDoc has to describe the new arrangement. I'm using a custom target rather than `into(imageView)` because the image goes on as a background, not into an ImageView.

In the unregistered branch, the code only sets `tagText` text when `modulesCount != 0`. It never makes `tagText` or `badgeImage` visible again, while the active branch does. So a holder that last showed a zero count stays blank. I'll set both to VISIBLE inside that condition and change the comment to match. The zero-count path probably still hides them elsewhere, and I should check that.

The reminder path sets the bell drawable on `endIcon` but never clears any color filter. Another branch probably tints that icon, so I call `clearColorFilter()` after setting the drawable.

Tests should bind one holder to several items in turn. Binding zero count then a non-zero count in the unregistered state should show the tag and badge. A tinted bind followed by a reminder bind should leave the bell untinted. Rebinding before an image load finishes should leave only the newest image and put the default background back when the load is cleared.